These startup-task classes are hard to read. Locals have meaningless names such as firstList, secondList and thirdList, arrays are called o, and there are redundant casts and parentheses. The goal is for each local to say what it holds so readers can follow the recorder calls. Behaviour must stay identical.

In this logging init task, results[5], results[7] and results[9] are pulled into locals named firstList, secondList and thirdList. The RuntimeValue read from startupContext under "proxykey38" goes into a local that is also named proxykey38. All of these are then passed straight into LoggingSetupRecorder.initializeLogging. Nothing tells a reader which list is which. I will rename them after the parameters they feed: additionalHandlers, additionalNamedHandlers, possibleFormatters and possibleBannerSupplier. The argument order and the "proxykey38" lookup key stay exactly as they are.

I am doing the same pass over the sibling startup tasks for ShutdownRecorder, SmallRyeContextPropagationRecorder and OpenApiRecorder. There I rename the array parameter o to values. I also drop casts that only feed another Object slot or a Collection.add, because those values are stored as Object anyway. Casts needed for method-argument types stay. Any test should confirm that each recorder still receives the same objects in the same positions.